Status bar handling across the app goes through our in-house ScreenUtils helper, while the rest of the code base uses AndroidUtilCode's utilities. Screens therefore rely on two overlapping helpers for the same job. In the Hippy native module, checking whether the status bar is hidden, reading its light/dark style and setting that style should go through the shared AndroidUtilCode status bar helper. The style values reported to and accepted from scripts must stay as they are.

Right now the Hippy native module answers isStatusBarHidden with the negation of ScreenUtils.isStatusBarVisible. getStatusBarStyle2 returns 1 when ScreenUtils.isStatusBarLightMode is false and 0 otherwise. setStatusBarStyle calls ScreenUtils.setStatusBarLightMode with style == 0. AndroidUtilCode's BarUtils has methods with the same names and meaning: isStatusBarVisible, isStatusBarLightMode, and setStatusBarLightMode(activity, boolean). So I swap the import and the three call sites. The style contract stays the same: 0 means light and 1 means dark, both ways. The null-activity guards also stay. They return false and 0 before any BarUtils call. setStatusBarStyle passes currentActivity() through without a null check, as it does now. How BarUtils handles a null activity still needs a look.

The in-house ScreenUtils class is cut down to the notch check that AndroidUtilCode lacks. Every other caller has to move at the same time, or the build breaks. Those callers are EvvivoNativeBridge, H5Activity, BaseEvvivoActivity, PhotoSelectActivity, AlbumSelectActivity, MineFragment and CommonShareActivity. Some of them used helpers with different names: isLightStatusBar, setStatusBarDarkFont and initWindow. Each of those maps to the matching BarUtils call. A test should confirm three things. isStatusBarHidden tracks the real visibility. getStatusBarStyle2 gives 0 after setStatusBarStyle(0) and 1 after setStatusBarStyle(1). A missing activity still yields false and 0.